The shared camera and effect state class in com.sollanor.fuport.common.bitmap is called GlobalConfig2. The "2" suggests a second version, but no other such class is in use, so the name misleads anyone reading the share, filter, beauty and effect-engine code. Rename the class to GlobalConfig across the project so that imports, field reads and comments all use the plain name. Behaviour must not change: share topics, sticker ids in error reports, filter enablement and the analytics parameters must keep using the same fields under the same conditions.

FragmentDecoratePicture reads GlobalConfig2 in three places. The first two are loops over the share-settings sticker list that look for a StickerBean whose effect id equals GlobalConfig2.delayTime. For NEWS_ARTICLE, a match updates ShareModuleInit.topicState, and with no match the topic is reset to (-1, null). The third is the DOUYIN title, which uses delayTime when primaryMode or flagY is set and lastDelayTime otherwise. ShareLauncher, EffectEngineInit, FilterGroupBar and BeautyAdapter read the same static fields: delayTime, lastDelayTime, primaryMode, flagY, timestamp, code and isIdle(). Nothing is broken. The problem is only the suffixed name, which hints at a GlobalConfig that does not exist.

I am doing a full rename of the class, not adding a GlobalConfig alias that delegates to GlobalConfig2. An alias would leave two names for one piece of static state, and the misleading one would stay in use. Every use is a static field read or a static call, so the rename is mechanical. In each file it touches the import, the qualified references and the comments that name the class. The comments matter as well: the NEWS_ARTICLE note in this fragment and the middleware note in BeautyAdapter both mention the class by name, so they should say GlobalConfig too. I will keep every ternary and condition exactly as it is, including the DOUYIN topic choice and the cameraScene-based choice in FilterGroupBar, which reads FilterDataCenter's isMainSet and not primaryMode.

The rename also has to reach the class's own source file and every other caller in the project. I still need to search for each remaining GlobalConfig2 token, including any reflection, ProGuard/R8 keep rules, or Kotlin callers that name the class as a string or qualified reference. I also need to check that no class called GlobalConfig already exists in that package or in anything those files import, because that would cause a clash or a wrong binding. A build that compiles with no GlobalConfig2 left anywhere is the main check.

For tests, the behaviour to pin down is unchanged results. The default effect id in ShareLauncher should come from delayTime when primaryMode or flagY is true and from lastDelayTime when both are false. The NEWS_ARTICLE topic should be set only when a sticker's effect id matches delayTime, and reset to (-1, null) otherwise. FilterGroupBar's "type" parameter should be "pic" only when code is 1001, and "unknown" in primary mode.